The image capture reporter carries its own copies of two jobs that other classes already do. It converts a bitmap's pixels to RGBA bytes for the native bridge, and the image patch manager has the same conversion. It also builds the texture upload HTTP request by hand, although the translation API client owns the server's base URL and its query encoding. Having two copies invites drift: a fix to pixel order, timeouts or request setup could land in one place and be missed in the other. The reporter should reuse the shared behaviour. What it sends and the pixel bytes it produces must not change.

When a Cocos asset import is decoded, the reporter reads the bitmap into an int array with getPixels. It then writes each ARGB int out as four bytes in R, G, B, A order and passes them to ImageNativeBridge.enqueueExternalAsset. ImagePatchManager does the same conversion before stagePatch. Its copy masks each shift with 0xff, and the reporter's does not. Casting to byte keeps only the low eight bits either way, so both copies give the same bytes. That means I can move the patch manager's loop into a public static helper on ImagePatchManager and call it from both places. Output does not change, and the worked example in the comment (0x80FF2010 becomes FF, 20, 10, 80) stays true.

For the upload, the reporter builds the /image/upload URL from api.baseUrl, the uploadToken and the metadata JSON. It trims the last character, probably a trailing separator left by queryParam. It opens an HttpURLConnection, sets POST and 10-second connect and read timeouts, streams the file bytes as application/octet-stream, and counts any 2xx response as success. I want TranslationApiClient to own this request through an uploadImage method. The method takes the token, the metadata and the bytes, and returns the 2xx result. The reporter keeps reading the file and building the metadata.

One thing to check is whether the client's open helper sets timeouts equal to the current 10 seconds. If it does not, uploads could hang longer on a bad network. The log line changes from the raw HTTP code to a sent boolean, so anyone reading logs for the status number loses it. IOException still propagates from the reporter's upload method as it does today. Once this is done, the OutputStream, HttpURLConnection and URL imports are no longer used in the reporter, so I remove them.

Tests should pin the pixel helper's byte order and alpha placement, including a translucent pixel. For uploadImage, they should check that the URL has no trailing separator, that the body and content type are correct, and that true comes back only for a 2xx status.